The splash interactor no longer builds against its contract. The splash contract's Interactor now exposes the mall group strategy and the splash screen config as read-only properties, but the interactor still overrides them as getter functions. It also extends a base class and logs through a helper whose names (`a_2`, `ua.a_2.b`) say nothing. We want it to implement the contract as declared, on the Moviper Rx interactor base and with the app's normal Timber logging, so the splash flow compiles, reads clearly and behaves as it does today.

Today `SplashInteractor` extends an unclearly named base class, `a_2`, and implements `SplashContract.Interactor` and `KoinComponent`. It exposes `getMallGroupStrategy()` and `getSplashScreenConfig()` as overridden functions, and both read from `AppStrategiesFactory.getInstance()`. It reads `authFacadeAdapter.isLoggedIn` as a property. When spring cleaning fails, it logs the exception message through `ua.a_2.b` and swallows the exception, so the splash flow continues with the old content. The contract now extends `ViperRxInteractor` and declares `val mallGroupStrategy` and `val splashScreenConfig`. The function overrides therefore no longer match, and the base class has to be Moviper's `BaseRxInteractor`.

I'll turn both accessors into `override val` with custom getters rather than initialised properties. That way every access still goes to `AppStrategiesFactory.getInstance()`, as the functions did. The value is never captured once at construction, and a strategy swapped later is still picked up. I'll keep `getInstance()`, which the application class also uses. The `isLoggedIn` change to a call probably follows `authFacadeAdapter` exposing it as a function; that adapter still needs a look. The failed-cleanup log becomes `Timber.e` with the same format string and `e.message`. A null message prints as "null". The exception is still not rethrown, so the flow keeps continuing, and I'm keeping that unchanged.

Kotlin callers of the old functions, probably the splash presenter, must switch to property access; I need to check them. A test should confirm three things: the interactor satisfies the contract; `mallGroupStrategy` and `splashScreenConfig` return the factory's current values; and `isLoggedIn()` mirrors the adapter. It should also check that an exception during spring cleaning does not escape.